The listener interface for changes to the planar embedding is in a mess. Implementations import it from several different packages, and they name its callbacks differently: updateNeighbors/propagateToNode in one place, onSplit/onMerge in another, updateBefore/updateAfter or edgesInserted/edgesRemoved elsewhere. The context's opposite-edge lookup also goes by more than one name. As a result, listeners do not reliably get called by whatever fires the events. I want one shared listener contract, with consistent names for splitting and merging edges. Every implementation, including this node-state updater, should conform to it so that per-edge attributes follow embedding changes.

NodeStateUpdater implements GroupingListener, but it imports that interface along with GraphContext and Port from app.graph.layout.stage. It exposes updateNeighbors(Edge2, Edge2[]) for when an edge is replaced by parts and propagateToNode(Edge2[], Edge2) for when parts collapse back into one edge. It asks the context for the reverse edge through oppositeOf. Other listeners use other packages and other method names for the same two events, so there is clearly no single contract. Whoever dispatches split and merge would probably miss this class's handlers.

My plan is to settle on one GroupingListener in app.layout.planar. It has splitEdge(original, parts) and mergeEdge(parts, merged), plus mirrorSide and clearMirror for inserting or removing an edge together with its opposite. GraphContext in the same package offers oppositeEdge. In this file I switch the three imports to app.layout.planar, rename updateNeighbors to splitEdge and propagateToNode to mergeEdge, and change every oppositeOf call to oppositeEdge. The argument order already fits: the original comes first for split, and the parts array comes first for merge. I could keep the old names as delegating wrappers, but that keeps the confusion alive, and nothing outside the listener path should call these methods directly. Still, I need to grep for callers of updateNeighbors and propagateToNode before I drop them. The new interface also declares mirrorSide and clearMirror, so this class has to implement them. I need to check whether it already has handlers for those events under other names that should be renamed, or whether I have to add them as no-ops the way NodeSplitter has empty bodies.

The behaviour must not change. In splitEdge the opposite edge's C and B flags are read before any writes, guarded by opposite != null. One read still calls oppositeEdge(original) a second time when it could reuse the local opposite. I keep the call as it is, renamed only, since the result is the same. mergeEdge ORs the B flags of the parts into original and its opposite. It then copies A, C and the int value from replacements[0] and its opposite, so it still assumes at least one part and a non-null first opposite.

The GraphContext constructor pairs every edge with an opposite, creating one when none exists. So oppositeEdge should be non-null for edges it knows about. It returns null for edges added later unless the context records them, which is why the null guards in splitEdge still matter. Other listeners need the same treatment: EmbeddingListener, NodeSplitter's insets listener, EdgeIntMap and GroupingManager's notify methods. The old interfaces in app.graph.layout.stage and elsewhere need to be removed or redirected so that nothing compiles against a stale copy.

For tests, I would build a small bidirected graph in a GraphContext and register this updater. Firing a split should give every part and its opposite the original's A, C and int values, with the opposite sides taking the original opposite's flags. Firing a merge should OR the B flags onto the merged edge and its opposite, and copy the rest from the first part. A compile-level check that the class satisfies the shared interface covers the renaming itself.